The local names in SettingsGroupsColumn are confusing. The raw value read from calledGroupRef is held in an underscore-prefixed variable, `_calledGroup`. The plain name `calledGroup` goes to the debounced, highlight-only value. Readers easily mix the two up when following what gets passed into GroupsColumnContent and renderGroup. The names should say plainly which value is the raw called-group pair and which is the debounced one. Behaviour must stay exactly the same.

Right now the function reads calledGroupRef into `_calledGroup`, which is a pair of a value and an isProgrammaticCall flag. It keeps the value only when the flag is true, giving calledGroupToHighlight, and passes that through debouncedNonNullValue with 2000L. The result is stored as `calledGroup`. Both values are then handed on. GroupsColumnContent takes the raw pair and then the debounced one. renderGroup takes `_calledGroup?.first` and then the debounced one. The underscore usually signals an unused or backing value, yet here it is the live value that gets read. The unprefixed name belongs to a derived, delayed value, so the names point the wrong way.

I'll give the raw read the plain name `calledGroup` and call the debounced result `debouncedCalledGroup`. That describes what each value actually is. Renaming only the underscore variable, say to rawCalledGroup, would also work. I prefer this way round because the pair read directly from the ref is the primary value. The derived one should carry the qualifier that explains why it differs: it lags behind and only holds programmatic calls. calledGroupToHighlight already reads clearly, so it stays as is.

The edits are limited to this function: the two declarations, the takeIf chain that now reads `calledGroup`, and the two call sites. Argument order must not change. The raw pair comes before the debounced value in the GroupsColumnContent call, and `.first` of the raw pair comes before the debounced value in the renderGroup call. It is easy to swap them by mistake, and the types might still compile. No behaviour changes, so there is nothing new to test. Existing highlighting behaviour should still hold: a programmatic call is highlighted after debouncing, and a non-programmatic one is not.